In the geometry pane, a user's first change of the unit combo box is sometimes ignored: the values in the normal and black fields are not converted to the new unit. This happens right after the pane opens, and again after loading parameters whose saved unit equals the current one. Every real unit change the user makes should convert the field values.

Right now `isInit` starts as true, and `setParamDataToUI` sets it to true again before calling `unitComboBox.setSelectedItem(trapParameter.FZ_Unit)`. The combo handler swallows the first event it sees while `isInit` is true, and that event is probably where the flag gets reset. `setSelectedItem` only fires when the selection actually changes. So if the loaded unit matches the current one, no event fires and `isInit` stays true. The field initializer has the same effect at construction: the flag is already true before any load. Either way, the user's next real selection is taken as the programmatic one and its conversion is skipped.

I want the flag true only for the span of the programmatic set. So the initializer becomes false, and I clear `isInit` right after `setSelectedItem` in `setParamDataToUI`, whether or not an event fired. It still has to be true before the call, or the loaded values would be converted twice. The comments in `unitComboBox_Action` and at the load site need rewording to match.

A test should load parameters with the same unit and then change the unit, and do the same on a freshly built pane, checking that both conversions happen. It should also check that a load with a different unit does not convert the loaded values.